When the background car-status poll finds no active trip (data comes back empty while the rent screen is showing), or the request fails with error code -1, the app should leave the in-use trip state. Today the screen apparently stays as if the trip were ongoing, leaving users stuck on a stale rental view.

LoopCarStatusService polls the car status. When the parsed CheckStatusBean is null and MainMapFragment.currentTag is "mCarRentFragment", it posts TripBeanHolders.TripResetEvent followed by a SingleText("main"). In onFailure it posts the same TripResetEvent, but only when errorCode is -1. Other failures are still ignored. The trip UI probably does not react because the subscribers that end the in-use state listen for TripBeanHolders.FinishUseHolder and not TripResetEvent. I still need to check where each of those two types is subscribed.

The fix is to post FinishUseHolder at both sites. I'll keep the conditions as they are: the currentTag check, the errorCode == -1 check, and the SingleText("main") that follows. I'm not adding a separate subscriber for TripResetEvent, which would create a second path to the same reset. Other screens are being brought in line the same way, with posts using the event types their subscribers actually handle. A test should post a null status while on the rent fragment and check that the finish-use handler runs. It should also check that a -1 failure triggers the handler and that other error codes do not.